The web page screen has three problems. When it is reopened with a new link while already showing, it can still treat the download as the previous resource. Download file names come out wrong when the link has a query string: a "/" inside the query becomes the name, and a path ending in "/" followed by a query gives an empty name. Tapping the button that opens the Baidu netdisk app in the app store crashes the app when no store is installed. Downloads should get sensible names, and nothing should crash.

In onNewIntent I replace the intent and read is_baidu_resource_download and load_url again, then call fetchData, but mLoadResource keeps whatever it held from the earlier intent. The download path checks mLoadResource==null to decide whether to derive the name from the URL, so a stale resource probably makes a new plain link reuse the old resource's details. Resetting mLoadResource to null before fetchData fixes that, and it is cheaper than tracking which intent set it.

For the name, the code takes the text after the last "/" of the whole URL and only then cuts at the last "?". A query such as "?p=/a/b" makes the name "b". A URL like "…/dir/?x=1" leaves "/?x=1", which passes the length>1 check and is then cut down to an empty string. If the query has two "?", cutting at lastIndexOf also leaves part of the query in the name. I will strip everything from the first "?" before looking for "/". Then a path ending in "/" reduces to just "/" and gets the timestamped "网盘搜索大师_" fallback as intended. Names without a query come out as before.

The store button builds a market:// ACTION_VIEW intent and starts it directly. That throws ActivityNotFoundException on devices with no store. I will catch that one exception and do nothing, so the tip simply closes. Whether the dialog is dismissed elsewhere is worth a quick check. Tests should cover a query containing "/", a trailing-slash path with a query, a second intent arriving after a resource download, and the store tap with no handler present.